The click handler that toggles an asset's selection in the ERC-1155 asset picker is cluttered with leftovers: a local that reads a token id which is never used, a one-element array built by hand just to format the max-amount label, and temporaries that only hold a value for one line. This makes the handler harder to read and review, and the unused import adds noise. The handler should read plainly, while selecting, deselecting, the quantity dialog's label and its cap behave exactly as they do today.

Right now `onClick` stores `asset.isSelected()` in `prev` only to negate it into `next`. In the selecting branch it pulls `((Pair) items.get(this.position)).first`, casts it to `BigInteger` into `item`, and never uses it. It also allocates `formatArgs` well before filling its only slot with `String.valueOf(maxAmount)` just ahead of `getString(R.string.input_amount_max, ...)`. In the deselecting branch it copies `BigDecimal.ZERO` into `zero` before passing it to `setSelectedBalance`. None of these temporaries carries meaning. The `BigInteger` import exists only for the unused cast.

I'll compute `next` directly from `!asset.isSelected()`. I'll drop the unused `item` read and the `BigInteger` import, pass `String.valueOf(maxAmount)` straight to the varargs `getString`, and pass `BigDecimal.ZERO` directly. The varargs call builds the same one-element array, so the label text stays the same. One nuance: the dead read was not completely inert. It cast the list element to `Pair` and its `first` to `BigInteger`, so a differently shaped element would have thrown there. Dropping it removes that incidental check, and I'm fine with that since nothing depended on the value. The `items` local may then have no remaining use in this method, which still needs a look. I'm deliberately not touching the order of operations. The flag is still written to `selectedAsset` rather than `asset`, `refreshSelection` still runs before the dialog is set up, and `maxAmount` still comes from `getBalance().intValue()`.

Since this is purely a cleanup, a test should pin the existing behavior. Clicking an unselected multiple asset should select it and show the dialog with the max label built from the int-narrowed balance. Clicking a selected asset should clear it, zero its selected balance, and update only that row's position. The checkbox should follow the new state in both cases.